Several server-backed UI tests simulate a network failure in different ad hoc ways. Some repoint `api.base.url` at a dead local port, and one stops and restarts the stub server by hand. I want every failure test to take the server down and bring it back the same way, so they behave consistently and are easy to maintain.

Right now the pick-page pull-to-refresh test fakes an outage by setting the `api.base.url` system property to a dead loopback port. Its finally block then restores it to `server.getBaseUrl()`. The EditorSay, IndexNineNew and HalfFareNew tests do the same. HomeCategoryTest instead calls `server.stop()`, then starts a fresh `ApiStubServer` and rewrites the property itself. That gives two different notions of "server down" and the same setup copied into every test. I'm moving this into shared `serverDown()` / `serverUp()` helpers on ServerTestBase. Those helpers still need writing, probably wrapping the stop/restart plus the base-URL update.

The helpers probably throw checked exceptions, because restarting the stub can fail. So each affected test method declares `throws Exception`, and HomeCategoryTest no longer needs its `ApiStubServer` import. The pick test keeps `serverUp()` in the finally block, so a failing wait still restores the server for later tests. The behaviour to pin down stays the same: a failed refresh shows `linear_error_reload` and stops the refreshing indicator, and the reload button then loads a working page again.